Temperatures render with a wrong, odd-looking symbol and a stray space instead of a proper degree sign directly before "C". Flash balances also show three meaningless decimal places ("10.000⚡") even though they are whole amounts. Both should read naturally, like "36.6°C" and "10⚡".

Both getTempStr overloads format the value with "\u05af C". That escape is not a degree sign, so users see a strange glyph followed by a space. The fix is to use U+00B0 and drop the space, giving "%.1f°C" and "%.1f/%.1f°C". The "%.1f" precision and the Locale.getDefault() formatting stay as they are. getBalanceFlashStr takes an int but forces exactly three fraction digits, so every value gains ".000". Setting the minimum and maximum fraction digits to 0 fixes this while keeping the space grouping separator, so 1000 still groups as "1 000".

I only change the fraction settings and leave the other balance formatters alone. The dollar and bitcoin strings still need their decimals. The shop test that checks pack labels has to expect "0⚡" and "10⚡" while the "$" and "฿" parts stay unchanged. A test should also pin the exact temperature text, including the degree sign and the missing space.